In the community topic list, a row that is reused for a topic with zero shares, reads or likes keeps showing the counts of the topic it displayed before. For example, a previous "3" likes stays visible on a topic that has none. Zero counts should show blank, so every row reflects only its own topic's numbers.

In `CommunityTopicAdapter`'s convert path, each of `item_shape_tv`, `item_browse_tv` and `item_point_tv` is written only when the matching getter (`getShareTotal`, `getClickCount`, `getLikeCount`) is not exactly "0". When the value is "0", the TextView is never touched. The RecyclerView reuses views, so a recycled row keeps whatever text the earlier binding left. A topic with no likes therefore inherits the old count. I want every bind to write a value unconditionally: the count when it is not "0", and an empty string when it is. That keeps the blank-for-zero behaviour and removes the stale state. I could instead clear the text in an else branch. A single setText with a conditional is shorter and makes it impossible for a path to skip the write.

A null getter is still not equal to "0", so null goes to setText as before. That case is unchanged and I leave it. The icon choices for hasView and isLike already pick a resource on every branch, so they need no change. A test should bind a row with counts 5/3/2, rebind it to a topic with all zeros, and assert that all three TextViews end up empty.